The Robolectric tests keep reading a TextView's text by casting and calling getText().toString() inline. Several test classes also define their own private text(...) helper. The line in WebPageTest should read like the other tests. The aim is less noise and one shared way to read a view's text.

In WebPageTest the title check casts w.findViewById(R.id.tv_title) to TextView and calls getText().toString(). That TextView cast is the only reason android.widget.TextView is imported here. The other test classes all extend Moto8Test. Some, like MotoDetailTest, MineListsTest and DealersTest, carried their own text(Activity, int) or text(View, int) helpers, and others repeated the cast inline. The other test files now call text(...) without keeping a helper of their own. That means Moto8Test probably needs to provide text for both an Activity and a View. MyWebView2 is an Activity that open(...) returns, so the Activity overload fits this case. I still need to confirm that overload exists in the base class.

I will call text(w, R.id.tv_title) and drop the now-unused TextView import. The assertion does not change: the title must still equal "帮助". The btn_back null check and the navigation steps stay as they are. This is a refactor, so no new test is needed. The existing assertion is the behaviour to keep passing.